Many shared state fields in GameState have names that say nothing about what they hold, or say the wrong thing. The message being shown is called resultCode. The name and number fields of the profile editor are hTab and oTab. The calendar position is stageIndex and stageSub. The chosen day is lockedValue. The scroll thumb's control is scrollTrack. The first visible list row is recoveryBase. Tests and widget code that read these fields are hard to follow and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour, and the profile tests should still pass.

The profile tests read GameState directly to check what the screens are doing. The names they use today hide the meaning. message() compares the expected text id against GameState.resultCode, which Widgets also returns for the 'r' text source. The editor checks read control numbers hTab and oTab on layer 40. The calendar test builds "week day cursor" strings out of stageIndex and stageSub. The day slider asserts on lockedValue. The list test reads recoveryBase as the window top, and it reads scrollTrack to find the bar control whose top edge it expects to move. You only understand any of these lines after tracing the field back through GameEngine and Widgets.

The cause is naming alone. The values and logic seem right, because the assertions describe the behaviour clearly and only the identifiers are wrong. The GameState comment gives the numbers: on layers 5, 7, 45, 46, 47 and 54, scrollTrack is control 5, and on layer 40, hTab and oTab are controls 2 and 3. So I rename each field for its role. resultCode becomes messageText and lookupA becomes pageTitle. hTab and oTab become nameField and numberField, and scrollTrack becomes scrollThumb. stageIndex and stageSub become calendarWeek and calendarDay. recoveryBase becomes listTop and lockedValue becomes pickedDay. pendingValue becomes presetIndex, and stepCountA and stepCountB become dayListRow and dayListTop. pendingBlock becomes planFinished. The same pass covers the neighbours that are just as unclear, such as activeSlot to pauseMenuId, confirmedOnce to dismissTimerStarted, dismissed to pauseAfterMessage, and menuId2 to dialogText.

I could leave the old fields in place and add aliases or accessor methods. These are mutable static fields, though. Two names for one value would either drift apart or need a setter everywhere, and that is more churn than a straight rename. Putting comments next to the old names would leave every call site as cryptic as it is now. A plain rename keeps the types, the initial values (scrollThumb stays 5, nameField 2, numberField 3) and every read and write. It only changes what the code says.

The risky part is coverage. Every reader and writer has to move with the field, or the build breaks, which is at least loud. I have to update GameState itself, including the doc comment that lists the star indexes, and the Widgets text and row lookups. GameEngine needs its pause retry loop, checkDismiss, its timer cleanup and the hero notice entries updated. Any other screen handlers that touch these fields probably need the same edits, and I still need to search the project for each one. Comments that mention the old names need updating too, for example "Rows count from recoveryBase" in Widgets and the pause retry comment in GameEngine.

In the test file I only change identifiers. The expected values, key sequences and screen waits all stay the same. That includes the "3 1 1" and "2 5 1" calendar strings, the 28, 8, 22 and 1 day values, and the message ids 42, 80, 81, 82 and 112. The preset check still falls back to listValues[1] when presetIndex is -1. The inserted row still lands at dayListRow plus dayListTop.

Success means the profile tests compile and pass exactly as they did before the rename. That shows the renamed fields still carry the same values at the same moments. The thumb-moved assertions on layer 45 control scrollThumb are the strongest check. So are the nameField and numberField text checks on layer 40, including the blank name case that must not log a Ui.paint error. If a rename had mapped to the wrong control number, these would fail right away.